When the main screen opens, it never fetches the app's start-up configuration. As a result, the marquee text, exit image and contact info are not refreshed from the server, and no start-up ad is shown. The main screen should load this configuration at launch, apply it, and show the ad when one is provided.

The main screen's contract pairs presenter calls such as saveLastChannel and saveLastColumn with view callbacks such as onDefaultChannelLoaded and onPanelFocus. None of these fetch the start configuration. The activity only reads LiveApplication.marqueeText, and whatever sets that field probably needs a look. I'll add loadAppStart to the presenter interface and onAppStartLoaded(ProgramListResponse) to View2. The activity calls loadAppStart after checkUpdate. Its callback copies the marquee, exit image and contact fields into LiveApplication, redraws the marquee, and opens an AdDialog when the ad URL is not empty. Because the marquee has to be shown again, that code moves out of initData into its own method.

UiHost moves to the support.viewer.delegate package, so the import changes here and in the presenter. ChannelDialog also implements View2 and needs a body for the new callback. The presenter still needs a real loadAppStart. Tests should check that a blank ad URL opens no dialog and that the marquee is hidden when its text is empty.